Throughout the workbook reader, every catch block names its caught exception `kf`. The name says nothing and fits no convention, so anyone reading or debugging the parsing code stops to wonder whether it means something. It also makes the file look inconsistent with ordinary Java style. The exception variables in this reader should use the usual conventional name so the code reads plainly. Parsing, color reading, number-format lookup, shared strings, defined names and sheet loading must behave exactly as they do now. Nothing should change at runtime.

The reader has many try/catch blocks, and all of them bind the caught exception to a variable called `kf`. Most of them wrap `readColor(...)` and swallow a `NumberFormatException` when a color attribute can't be parsed. This covers font color, pattern foreground and background, the four border colors, and the fg/bg of pattern definitions. Two wrap `Integer.parseInt` on a numFmtId and catch a bare `Exception`, leaving `id` at -1. One is around shared-string reading, with a `finally` that clears `currentDocument`. The outer load catches `SheetException` and prints the stack trace. The defined-name block catches `RuntimeException` and prints it, and a later block catches `Exception` and prints it too. Why the name `kf` was chosen is unclear, and it carries no meaning.

The need here is readability only. A reader scanning these handlers sees an unfamiliar identifier and may go looking for a convention that doesn't exist. Renaming every occurrence to `e`, the name Java developers expect for a caught exception, removes that friction. The rename also applies inside the bodies where the variable is actually used, which is the `printStackTrace()` calls in the `SheetException`, `RuntimeException` and later `Exception` handlers. The empty handlers only need the declaration changed.

I considered going further while I'm in these blocks. The swallowed exceptions could be logged, and `printStackTrace` could be swapped for a logger. That would change observable behavior, and it mixes a cosmetic cleanup with a behavioral one. It would also mean deciding what the logging policy should be, which the current code doesn't settle. I'll keep this a pure rename. Any handling changes can be their own piece of work, judged on their own merits.

For edge cases, a rename inside a catch clause can only break if `e` already exists in an enclosing scope, because Java forbids a catch parameter from shadowing a local variable. I need to check each method for an existing local or parameter named `e` before renaming. The handlers sit inside methods with locals like `style`, `border`, `color`, `colorElement`, `pd`, `id`, `n` and `definedName`. I still need to confirm none of those methods declares an `e` elsewhere in scope, and the compiler will catch any clash. Fields named `e` would merely be shadowed, which compiles but is worth a glance.

Nothing else should need to change. The variable is local to each catch block, so no other file can refer to it. The catch types, the empty bodies, the `finally` that nulls `currentDocument`, the `-1` default for `id`, and `context.bookImpl().invalidateOrder()` all stay exactly as they are.

Testing is mostly a matter of the build compiling cleanly and the existing reader tests passing unchanged. If I want anything pinned down, the most useful thing is a regression check. Loading a workbook with a malformed color value and a non-numeric numFmtId should still succeed and leave the affected properties at their defaults. That confirms the swallowing behavior around `readColor` and `Integer.parseInt` survived the rename.